The variable names in HandControl's pinch logic say the opposite of what the values mean. The per-frame rate of the thumb–index ratio is called a release, though it is positive while the fingers close. The flag handed to the pointer update is called allowMotion, though it is true exactly when the pointer should hold still. Both names mislead anyone tuning the gesture thresholds. Please rename them so they match their meaning, with no change in behaviour.

The rate is computed as previous ratio minus current ratio, divided by elapsed seconds. The comment above it already says it is positive when the ratio is shrinking, so it measures how fast the fingers close, and "release" reads backwards. I'll call it closingSpeed. It is used in two places. Aiming starts when it exceeds .65. Aiming is cancelled when it drops below -.8 and the ratio is above aimThreshold. Under the new name both read naturally: the first is a fast close, the second a fast open. Neither comparison, threshold nor sign changes.

The boolean is true while aiming, while pinched, on a click frame, or within 470 ms of a click while the palm stays still. It is always false while dragging. Those are the conditions for holding the pointer, so allowMotion names the inverse. The honest choice is freezePointer. I won't negate the expression to fit the old name, because that would change what pointer.update receives. The parameter inside update probably still carries the old meaning or name and needs a look, but since the value passed is identical, its behaviour is unaffected. These are pure renames, so existing gesture tests should pass unchanged. If anything is worth adding, it is a check that the pointer stays put during a pinch and moves while dragging.